Two Robolectric tests each launch the app against a dead server and wait for an error panel. One waits for the home tab's panel and the other for the new-arrivals panel. Both panels come up on the same launch, so this spends two launches on one scenario. The sample-data copying is also duplicated across tests. Cover both error panels from a single launch, and share the data-copy setup.

Right now NewsArrivalTest has its own showsTheErrorPanelWhenTheServerIsDown. It calls pointAppAtNothing, launches MainActivity and waits for the header layout of TodayNewsArrivalFragment to be shown. HomeTest has a test with the same name that does the same thing for the home fragment's bottom layout. The new-arrivals fragment is probably loaded alongside the home tab, so its error panel should appear on the same launch. I'll merge the two into one HomeTest case, homeAndNewArrivalsShowTheirErrorPanelsWhenTheServerIsDown. It captures both views and waits until both are shown, using a single waitUntil with an and-condition. That way neither panel is checked before it has had a chance to render. To reach the fragment from HomeTest, I'll relax newsArrival in NewsArrivalTest from private to package-private rather than copy the nested page lookup. I'll also update HomeTest's class comment to mention J2's error panel.

Separately, NewsArrivalTest and MineTest both create data.txt in a TemporaryFolder and copy SAMPLE_DATA over it with REPLACE_EXISTING. I'll move that into AppTestSupport.copyOfSampleData(TemporaryFolder), which needs the TemporaryFolder, Files and StandardCopyOption imports there. A copy is still needed because the tests change the file while the server reads it. After this, the Files import in NewsArrivalTest and MineTest may be unused and is worth a check.